The generated serializer for `MarkerProperties` in the routing network mapper doesn't line up with the kotlinx.serialization API. It wraps its optional fields with a nullable helper taken from an unrelated Kotlin text class. It is declared as a raw, untyped `GeneratedSerializer`, so `serialize` and `deserialize` work on `Object`. When deciding whether to write a null optional, it asks the encoder about defaults without saying which element it means. I want it to build and behave as a proper typed serializer for `MarkerProperties`, consistent with the sibling serializers in the package, so marker JSON round-trips reliably.

Today `MarkerProperties$$serializer` describes four elements: the required `pointType`, and three optionals, `pointLabel`, `warningType` and `manoeuvre`. `childSerializers` wraps the three optionals with `UStringsKt.getNullable`, imported from `kotlin.text`. That is not where kotlinx.serialization keeps its nullable wrapper, so the call probably doesn't resolve at all. The class implements `GeneratedSerializer` raw, so `deserialize` returns `Object` and `serialize` takes `Object` and casts it to `MarkerProperties`. The encoding side checks `shouldEncodeElementDefault(serialDescriptor)` before each optional, passing only the descriptor.

That last point is the real behavioural gap. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, because a format may decide per element whether a default gets written. With no index, the call either doesn't match the API or can't express which of the three optionals is meant. I'll pass 1, 2 and 3, the same indices used in the matching `encodeNullableSerializableElement` calls. That keeps the documented behaviour: a null optional is skipped unless the encoder wants defaults, and otherwise it is written as an explicit null.

For the nullable wrapper, I'll switch to `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins`, which is the public extension for this. I could instead construct a nullable serializer class directly from the internal package. But the builtins extension is what the other serializers in this package are moving to in the same change (`RoutingSettingsWire` and `LegProperties` both get the same swap), and it keeps everything on the public surface. Typing the class as `GeneratedSerializer<MarkerProperties>` lets `deserialize` return `MarkerProperties` and `serialize` accept one directly. Java will generate the erased bridge methods, so callers going through `KSerializer` keep working. The existing `(MarkerProperties) value` cast becomes redundant but harmless, and the `getClass()` call that throws `NullPointerException` on a null value stays put.

Some things stay as they are. `pointType` stays non-nullable in `childSerializers` and is still encoded unconditionally, matching the plain `decodeSerializableElement` used for it in `deserialize`. The lazy array shared with `MarkerProperties.$childSerializers` still supplies slots 0, 2 and 3. The comment promising that explicit null and absence decode alike has to keep holding.

Other files need a look alongside this one. `Marker$$serializer` uses this class as its slot 2 child and switches its `Point` child to `Point.Companion.serializer()`. `LegProperties$$serializer` replaces an unclear helper call on an unknown index, which returned null without `endStructure`, with a thrown `UnknownFieldException`. This file already imports `UnknownFieldException`, but I should confirm its unknown-index branch in `deserialize` actually throws. Any remaining `UStringsKt` imports elsewhere in the package probably need the same replacement.

Tests should pin down three things. First, a marker with all optionals null round-trips both without and with encode-defaults enabled, producing no optional keys in the first case and explicit nulls in the second. Second, input with explicit nulls decodes the same as input with the keys missing. Third, a missing `pointType` fails. A recording or fake encoder that answers `shouldEncodeElementDefault` differently per index would confirm that each optional is gated by its own index.